After a payment finishes, the pay screen can report the order as complete twice. finishTask calls orderComplete and clears the handler queue, but a status check that is already in flight can still answer afterwards. It then either reports completion again or schedules another check. Once finishTask has reported completion, nothing further from polling should reach the view.

Right now checkTask polls the order status, and finishTask's onNext calls mHandler.removeCallbacksAndMessages(null) before dismissLoading and orderComplete. Clearing the handler only drops checks that are still queued. A request that has already been sent keeps going. When it answers, onNext with true calls orderComplete a second time. onError, and probably a false result too, post checkTask again and restart polling after we are done. So the cause is a response that arrives after finishTask has run, not the queue itself.

My fix is a presenter field, mFinished. finishTask's onNext sets it before clearing the handler, and both status callbacks return early when it is set. I prefer this to disposing the in-flight subscription, because the code keeps no handle to that subscription, and the flag covers both the success path and the error path. The same presenter logic exists in other variants, so they need the identical guard. A test should hold a status response until after finishTask completes, then check that orderComplete runs once and that no check is reposted.